The network calls in MyBindActivity, and in several other activities and fragments, are written against an HTTP client whose classes and methods have unreadable one-letter names. Listeners are `n.b_2` and `n.a` with callbacks `b` and `c`, errors are typed as `s`, and tagging, enqueueing and cancelling go through `L`, `a` and `c`. Nobody can tell from the code what each call does. It also blocks moving to the standard Volley library API. I want these screens to call Volley by its public names and keep exactly the same request, response, error and cancellation behaviour.

Every request in MyBindActivity follows the same pattern. It builds a params map with the token and constructs a `GsonRequest` with method 1, which the comment marks as POST. It passes a success listener of type `n.b_2<T>` whose `b(T)` hides the progress bar, and an error listener of type `n.a` whose `c(s)` hides the bar and toasts `ErrorMessages.getMessage(error, this)`. The request is tagged with `L("tag")` and queued with `getRequestQueue().a(...)`. The teardown path unregisters EventBus and calls `getRequestQueue().c("tag")`. Going by how they are used, `L` sets the tag, `a` adds to the queue, `c` cancels everything under a tag, and `s` is the error type that `ErrorMessages.getMessage` takes.

The only thing wrong is naming. These identifiers map one-to-one onto Volley's `Response.Listener<T>.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `Request.setTag`, `RequestQueue.add` and `RequestQueue.cancelAll(Object)`. I'll switch the imports from `f.d.b.n` / `f.d.b.s` to `com.android.volley.Response` and `com.android.volley.VolleyError`, and rename each call to match. Callback bodies, URLs, params and tags stay as they are. That includes `TAG6` on the apply-time request, which still goes through `setTag(TAG6)`. It means the "tag" cancel in teardown won't reach that request, just as it doesn't now.

One alternative is to keep the short names and add explanatory comments, or wrap them in a local helper. That leaves the code tied to a non-standard surface, and any upgrade would still need this same edit. Another is to change `GsonRequest` itself so it hides the listener types. That is a bigger change than needed. The constructor shape stays as it is: method int, url, class, params, listener, error listener. So the rename belongs at each call site.

This can't be done one file at a time in a way that compiles. `GsonRequest`'s constructor must accept `Response.Listener` and `Response.ErrorListener`, and `ErrorMessages.getMessage` must accept `VolleyError`. Both still need a look. So do `DSLApplication.getRequestQueue()`, which has to return Volley's `RequestQueue`, and the Gradle dependency on Volley. CreateNewNeedActivity, OrderConfirmFM_One_DouBind, ClapInActivity and other screens use the same pattern and get the same treatment. The whole project has to be switched together, because both sets of names can't be satisfied at once.

Edge cases are few because behaviour is meant to stay the same. I'll keep `@Override` on each renamed method, so any mismatch in name or signature fails at compile time. `cancelAll(Object)` has to be the tag overload and not the `RequestFilter` one. Passing a String literal settles that. One error callback differs from its siblings: the list request calls `stopListRefreshing()` in both paths, but the delete request calls it only on success. I'll carry that over as it stands.

Tests should confirm that each screen still issues a POST to the same URL with the same params. Success should still drive `showBindList`, `navigateToBindPage`, `onDeleteResult`, `onRemarkResult` or `onDateSetResult`. Errors should still hide the progress bar and show the mapped message. Requests tagged "tag" should be cancelled when the activity tears down, and no callback should fire afterwards. A compile of the whole module is the main check that no old-style call remains.